The download callback class is named `DownloadCallback2`, which says nothing about what it does or how it differs from other callbacks. It should have a name that describes its role as a Retrofit response handler for file downloads, so callers can tell what it is at a glance. Behavior stays the same.

`DownloadCallback2` implements `Callback<ResponseBody>` and holds either a plain file callback or an ErrorCallback. Its `type` field records which constructor ran, so it knows later which cast to apply to `callback`. The "2" suffix gives no hint of this. I'm renaming the class to `DownloadResponseCallback`, since it is the Retrofit callback that takes the download response body and writes it to a file. The fields and both constructor shapes stay as they are.

A rename only holds together if every construction site moves with it. There are two: `FileDownloader.download`, which passes (file, callback), and the font download in `DrawPrintBitmapUtil`, which passes (callback, settingFile) and imports the class by name. Both call forms have to resolve to the same constructors as before. I should still search the project for any other references, including in tests or docs. Compiling is the main check; no new behavior needs a test.